A mayor who sends a chunk rule packet naming a different dimension gets her rule written into that other dimension's chunk. Her permission, though, was checked against the chunk where she is standing. Only operators should be able to target another dimension. Everyone else's rule should land in their own level.

In C2SSetChunkRulePacket, canConfigureChunk checks the player against the chunk in their current level. After that, the dimension is taken from the packet's string, and the player's own dimension is used only when ResourceLocation.tryParse returns null. So a mayor who may configure chunk 0,0 in the overworld can send "minecraft:the_nether" and change chunk 0,0 in the nether, which was never checked. The smallest fix that matches the check is to ignore the named dimension unless the player has permission level 2. I am not re-running the permission check against the named dimension, because canConfigureChunk probably works off the player's own level. Operators keep cross-dimension access.

For the enforcement test, Alice, as mayor, sends a nether packet for "chests" with the value "ALLIES". The nether rule should stay "DEFAULT", and the overworld rule at 0,0 should become "ALLIES". That pins down the fallback.